When the Lucent SDH configuration adapter collects ports, the rate it records for each port comes out wrong or fails to resolve. The lookup that finds a port's rate filters on the wrong column, so it does not match the port on the slot the port sits in. Each port should carry the rate that belongs to it. A second collection run must not duplicate the version group tree, the NEs, the slots or the ports. There is also no test covering this adapter end to end, so problems like this are not caught.

In CollectData, the query behind a port's rate joins table a to table b on b.rdn = a.sc_ptr_rdn1 and b.port_no = portNmb, and then restricts the rows with a.rdn = slotId. That restriction is the mistake. The join already treats a.sc_ptr_rdn1 as the pointer to the slot, and slotId is a slot identifier, so the filter belongs on that column and not on a's own rdn. As things stand the query either matches nothing or matches the wrong row. The code then calls srs.next() and reads getInt(1) without checking the result, so a missing row probably surfaces as an exception or a bogus value.

The fix is to compare a.sc_ptr_rdn1 with slotId. That brings the filter in line with the join condition. It is the smallest change that makes the query mean "port portNmb on slot slotId of agent nodeId". I am leaving the unchecked srs.next() alone here. Once the filter matches correctly, a valid port should always find its row.

The test in ConfigCollectorTest should load the v_lucent_sdh.sql fixture and run the lucent sdh AdapterTest with lucentcfg.xml twice. The second run shows that reruns do not duplicate anything. The test then pins down four things. First, the grouping tree: 朗讯七期 hangs under 8, 华东 under it, and 杭州 under 华东. Second, each NE sits in the right group. Third, the ports of class 605 have names from the mapping and the expected nRateId values: 4 for the STM16 port, 0 for the 2M ports, 2 for the S1.1 port, and 2 and 1 for the two STM1 ports. Fourth, each NE has exactly one slot of class 604 with the mapped slot name.

There are a few edge cases to cover. The ISM slot that is out of use must not appear. The ISM NE's display name keeps its slash, "ISM-杭州/1", while its cMoiName path uses "ISM-杭州-1", and the test should fix both forms. The expected port rows are ordered by cMoiName, so the expected list has to follow that order.